The ad renderer subclasses of NativeAdBannerBase no longer compile against the current base class. Its icon-render setter and several accessor hooks were renamed or dropped. SingleImageNewsAdRenderer and its sibling renderers need to build again and still attach their icon image render.

SingleImageNewsAdRenderer registers its BannerImageRender through setIconImageRender in initIcon. It also marks getBodyView, getIconView2 and getRootView with @Override. The base class probably now takes the render through setListener, and it probably no longer declares those three accessors. That means both the setter call and the annotations fail to compile. Sibling classes break the same way, through setImageRender, setBannerRender, getAdRootView, getClickView and similar.

I'll switch the call to setListener(iconRender) and drop @Override from the three methods. I'm keeping the methods as plain public methods, not deleting them, because other code may still call them by name. That still needs a look. Whether the base class ever calls them now is also worth checking, since losing @Override hides a silent break. The same edits go into every NativeAdBannerBase subclass. A build check plus a test that initIcon registers a BannerImageRender would pin this down.